After a plan code is transferred from the "my plan codes" list, the list goes back to showing the transferred code as if the user still owned it, until they refresh by hand. The list should update by itself once a transfer has gone through, so it shows the user's current codes.

Today the GoTranfer callback in MyplanCodeActivity opens TranferCodeActivity with plain startActivity, passing the code. When that screen closes, nothing tells the list page anything, so the data already on screen stays stale. I'll switch to startActivityForResult with request code 127 and override onActivityResult. On RESULT_OK I set Page back to 1 and call presnter.GetPlantList(), so the list reloads from the first page. I should confirm that GetPlantList reads Page and replaces the list on page 1 rather than appending to it.

I could instead reload in onResume, the way AdressListActivity does. That would refetch after every return, including cancels, and would reset the user's scroll and pagination each time. This only works if TranferCodeActivity calls setResult(RESULT_OK) after a successful transfer. That still needs checking, and adding it if it's missing. A cancel or back press returns a non-OK result and leaves the list alone. The check only looks at resultCode and ignores requestCode, so another activity started for a result that returns OK would also trigger a reload. Tests: a successful transfer reloads page 1 and the code is gone from the list; cancelling does not reload.